On the registration screen, each text field reads its value from its state holder with a nullable string cast. The name, email, password, confirm, phone, address and date fields all do this, and so does the register button's enabled check. The fields and the blank check expect a plain, non-null string, so the nullable reads do not fit what they are handed. The screen should read every field value as a non-null string. It should keep the same fields, the same order and the same enabled rule for the register button.

Right now, inside the screen lambda's invoke body, every form field follows the same pattern. It takes its state holder (nameState, emailState, passwordState, confirmState, phoneState, addressState, dateState), reads `.value`, and casts that to `String?`. The result goes to the text field along with a modifier, a shape and, for some fields, keyboard options or a visual transformation. At the bottom, the register button's enabled argument is built from four checks. Each one calls `wf.q_2.W` on `nameSt.value`, `passwordSt.value`, `phoneSt.value` or `addressSt.value`, again cast to `String?`, and the results are negated and combined with `&&`.

The problem is the nullability in those casts. The text field's value parameter and the argument of `wf.q_2.W` probably take a non-null string. The name `W` is unclear, but from its use in the enabled condition it behaves like a blank check. Passing `String?` into a non-null slot is a type mismatch, or at best it relies on an implicit unwrapping that is not there. These states hold user-typed text and most likely start out as empty strings, so nothing is gained by treating them as possibly null.

The fix I want is to cast each `.value` as `String` instead of `String?`. This is the smallest change that matches what the consumers accept. I considered keeping the nullable casts and adding `?: ""` or `!!` at each use. That would spread fallbacks across eleven sites and suggest that null is a real state here, which it probably is not. Changing the state holders' declared types might be cleaner in the long run, but those holders are typed loosely enough here that the reads need explicit casts anyway. Tightening the cast at the read site keeps the change local to this lambda.

The edge case is a state that really does hold null. With `as String`, that read would throw at composition time instead of passing null along. I still need to check where these states are created and confirm that each one starts from a string, most likely empty, and is only ever written with strings from the fields' change callbacks. `flagSt.value as Boolean` already uses a non-null cast for the address field's transformation choice. That suggests the states are expected to carry concrete values.

The other places to touch are just the four reads inside the enabled condition. They must use the same non-null cast so that `wf.q_2.W` receives the type it expects. The condition itself does not change: the button is still enabled only when name, password, phone and address are all non-blank. The field order, spacers, keyboard options, transformations and replace-group keys all stay as they are. Separately, the theme colour helper is moving to `app.ui.theme`, and a file that imported it from `app.resources` needs its import updated. That does not touch this screen's casts.

A test should compose the screen with all states at their initial values and confirm that it renders without a cast failure. It should also check that the register button is disabled while any of name, password, phone or address is blank. Filling those four with non-blank text should enable it. Filling only email, confirm or date should leave it disabled.